The Engine's static frame-loop queues have names that say nothing true about what they hold: "effects" holds queued touch callbacks, "displayObjects" holds nodes whose action callback is due, "pooledObjects" holds nodes to destroy, and "renderItems" holds audio players. Readers get misled. Each queue, and the methods that feed it, should be named for what it actually does.

At present, TouchListenerRegistry.enqueueDispatch adds one PendingTouch per listener to Engine.effects. TouchManager.processQueue runs those entries after element dispatch and then clears the list. SpriteNode appends itself to Engine.displayObjects once its tweens are idle, no sequence step is left to start and a callback is still pending, and GameRenderer.runPendingTasks fires those callbacks. Engine.recycleObject pushes nodes into pooledObjects, which submitDrawables passes to displayList.destroy. Nothing is ever pooled there, and the "对象池" comment is wrong. AudioPlayers sit in renderItems. I plan to rename the fields to pendingTouches, actionCallbackNodes, nodesToDestroy and audioPlayers, and the methods to destroyObject and addAudioPlayer. Renaming is cleaner than adding comments, because the misleading name shows up at every use site.

Behaviour stays the same, so every reference has to move in one go. That covers Engine's reset block, SalBridge, GameRenderer, SpriteNode, TouchManager, this registry's doc comment and MediaTest's reflection on the audio list. Any other remaining references probably also need a search. The existing tests should pass unchanged apart from MediaTest's field name.